The class that fetches a mobile number's R-offers is named SessionRequester, with a log tag "nT", and the DTH plan loader is PlansLoader with tag "lT". Neither name says what the class does. Readers confuse them with session handling, and logs are hard to filter. They should be named for their jobs.

Today SessionRequester posts the R-offer form to adisMobileROfferUrl and parses the reply into ItemHolder.items as ListItem rows. It has nothing to do with sessions, apart from creating a SessionManager on first getInstance. Its tag "nT" is opaque. PlansLoader has the same problem: it loads DTH packages and flattens their channels, and its tag is "lT". I'm renaming them to RofferLoader and DthPackageLoader and giving each a tag that matches its class name. Beyond a local variable rename, Danum to id, I'm keeping their behaviour as is: the singleton that keeps the first context, the per-request handler, and the retry policy.

Every reference has to follow the rename. That means RechargeOffersFragment, DthPlanFragment, the ItemHolder doc comment, and the comment in SessionVerifier that compares timeouts. Other callers probably exist and still need a search. In this test, only the import and the call that fetches R-offers change. It should still assert that operator "10" gets SUCCESS and the other operator gets refused.